Building the tap intent for a push notification can crash. This happens when the Unity activity disappears between checking that it exists and reading its class. Notifications should reliably open the current Unity activity if there is one, and otherwise the app's launch activity.

Right now `sendNotification` calls `UnityReflection.GetUnityActivity()` twice. The first call checks for null, and the second call's result is used for `getClass()`. Those two calls are separate lookups. If the activity is torn down in between, which is probably possible because message handling likely runs off the UI thread, the second call returns null and `getClass()` throws. The notification is then never posted. The lookup is also done twice for no reason.

I'll fetch the activity once into a local `Activity` variable, then use that single reference for both the null check and the class. That needs an `android.app.Activity` import. Wrapping the call in synchronization or a try/catch would be heavier and wouldn't fix the real problem, which is reading two possibly different values. A test should stub the lookup to return an activity first and null afterwards. It should confirm that the intent targets that activity's class, that nothing throws, and that the lookup happens exactly once.